The fragment navigator still works with the old screen classes from several app packages, and it types the "back to" target as a loose binding value with a key. The activity navigator and the new command and listener types now share one set of screen types in the navigation package. That leaves two incompatible screen models, so the same screen cannot be handed to both navigators. Move the fragment navigator onto the shared model. Navigating back to a screen should take a fragment screen and find it by that screen's key. Action screens should run the same way in both navigators.

Right now ScreenNavigator imports ActivityScreen from app.intents and ActionScreen, FragmentScreen, Screen and ScreenArguments from app.screens. It runs action screens through `run(activity)`. A NavBackTo carries a `Variant` target, and popToScreen reads `variant.key` to search the fragment stack from the top. Elsewhere, ActivityNavigator is moving to `navigation.ActionScreen`, `navigation.Screen` and `navigation.ActivityScreen` and calls `launch(activity)`. NavBackTo's `target` is now a `navigation.FragmentScreen`. So this class no longer type-checks against the commands it receives, and it disagrees with its sibling about what a screen is.

The fix is to point the imports at the navigation package and adapt to the shared API. Wherever an action screen runs, both in the replace branch and in the forward branch that handles non-fragment screens, I call `launch` instead of `run`. In the NavBackTo branch and in popToScreen I take a FragmentScreen and use its `screenKey`, which the shared FragmentScreen sets to the fragment class name. I could have kept Variant and converted at the command boundary. But NavBackTo already carries a FragmentScreen, and only fragments live on this stack, so typing the target as FragmentScreen makes that limit explicit. The result of `createArguments()` becomes `Parcelable2`. It is still checked for null before anything is put into the bundle.

Several edge cases must keep working. A NavBackTo with a null target still does a single popFragment. popToScreen still returns false and leaves the stack untouched when no fragment carries the key. A null arguments object must still mean no "screen:args" entry is stored. The doc comment says fragments without arguments are compared with a null key. The new key is never null, so I should check that this comparison still matches what the fragments store under "screen:args". The Variant import goes away here, and other users of Variant and of the old app.screens classes probably need a look too.

Tests should pin down a few things. NavBackTo with a FragmentScreen pops down to the fragment whose class name matches. A missing key returns false without changing the stack. A null target pops exactly one fragment. An ActionScreen gets `launch` called with the activity on both the forward and the replace paths. A screen whose `getDelegate()` returns null produces a fragment with no stored arguments.